The detail and home-page fragments are full of casts that do nothing: `(View)` placed on `findViewById` and `getChildAt` results, and casts to model types such as `MTStockDetailData`, `MTDataModel` or `IndexNews` on values whose getters already return those types. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the code harder to read. The wanted outcome is that these unnecessary casts are gone, with no change to behaviour: the same views are bound and the same data objects are assigned.

In the futures detail fragment, `setupFirstView` and the detail-view setup assign `mProgressBarLoading`, `mFuturesDetailTitleView`, `mFuturesDetailChartView`, `mNewsTitleView` and `mNewsSettledTitleView` from `findViewById` wrapped in `(View)`. `findViewById` already returns `View`, so the cast only adds noise. The handler's `UPDATE_UI` branch casts `mDataModel.getDetailData().get(0)` to `MTStockDetailData`. The sibling fragments drop that same cast and assign the element straight into `MTStockDetailData` fields, which only compiles if `getDetailData()` is already typed to hold `MTStockDetailData`. So here the cast is redundant too.

I only remove casts that widen to the declared type or restate a type the expression already has. Casts that narrow, such as `(ScrollView)`, `(ViewStub)`, `(TextView)` and `(RadioGroup)` on `findViewById` results, must stay because they are needed. In the stocks detail fragment, `(int)` sits in front of `((Integer) gu).intValue()`. That value is already an int, so dropping `(int)` leaves the integer division by 100 and its truncation exactly as they are. The `(Integer)` cast on the `Object` stays. Once the `TimeBaseInfoDetail` and `FinancialReport` casts are gone, their imports become unused in the spots and stocks fragments, so those imports go as well.

There is no runtime edge case to worry about. Each removed cast either widens to the declared type or repeats what the compiler already infers, so the bytecode behaves the same. Null results still flow through exactly as before. The check that matters is that the project still compiles after each removal. A compile error would mean a getter returns a raw or wider type, and that cast was not redundant after all. Beyond a clean build, existing UI tests or a manual pass over the futures detail page (loading state, title, chart, news title) should show the same behaviour. No new test is really needed.